The canvas text wrapper gets two cases wrong. When a word is too wide for the current line and moves to the next one, the lines after it wrap wrongly: with a width of eight 'a' characters, "aaaa aaaa " should give "aaaa " and "aaaa ". A '|' forced break that comes right after a word should break after that word, so "ab|cd" gives "ab" and "cd". Separately, the resource loaders for colour data, PNG data and length-prefixed streams can end up with partly empty buffers when a stream returns fewer bytes than asked for. They must load the whole payload every time.

The wrapper in wrapText walks the string keeping startIndex, midIndex and endIndex, plus currentWidth for the line and wordWidth for the word being built. Two places are off. When it meets '|', it appends temp.substring(startIndex, endIndex) right away, even when a word is still pending, which means midIndex has not caught up with endIndex. The break then probably lands in the wrong spot relative to that word. I'll only treat the bar as a break once midIndex == endIndex. The pending word is then committed first by the usual path, and the bar breaks after it on a later pass. In the overflow branch, the finished line is appended, currentWidth goes to 0, endIndex steps back and midIndex is set to it, but wordWidth keeps its old value. That stale width carries into the new line, so the word that moved down probably looks wider than it is and the following text wraps too soon. Resetting wordWidth there next to currentWidth is the direct fix. Rewriting the state machine would risk every other wrap path.

The loaders call dis.read(bt_arr), which can return after a partial read and leave the tail zeroed. This happens in readColorData, the PNG reader sized by pngDataSize, and the reader that takes a little-endian length and reports "getStream err!". DataInputStream.readFully blocks until the buffer is full or throws EOFException. A truncated resource then goes to each method's existing catch instead of quietly handing back a half-filled array. I could loop over read by hand, but readFully already does that. The note in the readColorData comment about short reads no longer applies, so I'll drop it.

For tests, I'll pin both wrap cases in the start-menu test, sizing the width from the font's charWidth('a') times 8. The first expects "aaaa " twice. The second expects "ab" and "cd" from "ab|cd". Short reads are harder to set up from bundled resources.